The shares list test checks only that exactly 11 rows appear after scrolling to load more. That count can pass even when the second page repeats an already-shown share. The test should confirm that every loaded row is a distinct share, so pagination duplicates are caught.

Right now, after triggering onScrollStateChanged with SCROLL_STATE_IDLE, the test waits until Shop.rows(list) exceeds 10 and idles for a moment. Then it asserts the list holds exactly 11 rows. That only tests the count. If the next page returned an item already in the list, the count could still be 11 and the test would pass. A fixed count also ties the check to one exact number, which probably says more about the test backend than about the behavior I care about.

Instead, I'll loop over every row and read the product_item_count text of each via Shop.text and Shop.row. I'll add each text to a HashSet and assert that every add returns true, which means no duplicate. The count is no longer pinned at 11, but the earlier wait still requires more than 10 rows. This needs the HashSet and Set imports. I'm assuming product_item_count text is unique for each share in the fixture data, which I still need to check. The pull-to-refresh part afterward stays unchanged.